The media server content screen no longer sets its initial "no content yet" placeholder correctly. The shared placeholder state is now reached through an accessor rather than the bare type name. The view model should publish that shared value again so the screen builds and shows its first-load mode.

The view model writes the bare `MediaBaseSingletonC` into `contentState` in three places. The first is when a new media folder is initialised. The other two are at the start of a load and a refresh, but only when the current value is not already a `ContentState`. The fragment chooses `ConfirmClick.INITIAL` by checking `state == MediaBaseSingletonC.instance`. The other state singletons in the project are also now reached through `INSTANCE`. If I keep the bare name here, the value either fails to type-check or is a different object from the one the fragment compares against. In that second case the mode would fall through to `ConfirmClick.NONE`, and the first-load progress handling would be lost.

I could turn the type back into a plain object. But the rest of the codebase has already moved to accessors, so I'll just point all three assignments at `MediaBaseSingletonC.instance`. This type uses lowercase `instance` while the others use `INSTANCE`, and it's unclear why. I'll use whatever the type actually exposes. A test should pin down two things. First, after initialisation, `contentState` holds exactly the reference the fragment checks. Second, a load or refresh doesn't replace an existing `ContentState`.